The circle topic list falls out of step with the rest of the app. A comment or a praise toggled on the topic detail screen does not show up in the list when the user comes back. A change to followed circles does not refresh the header pager. Paging state is shared across every instance of the screen, so one instance can disturb another. Praises and replies added on the spot also show a placeholder user ("test", id "1") instead of the logged-in member. The list should update in place, the header should reload, and each screen should page on its own.

TopicMainActivity already registers two receivers through LocalBroadcastManager, one for topic comment, praise and update actions and one for the bare focus action. Their fields and constructors use types written as TopicMainActivity$CircleTopicReceiver and TopicMainActivity$CircleFocusReceiver. That form is unclear and awkward to work with. I want both receivers as plain static nested classes of the activity, named CircleTopicReceiver and CircleFocusReceiver. Each holds a final reference to the activity it was built with, so it can reach mCircleTopicList, mTopicMainAdapter, pageNum and isRefresh.

The paging fields are static. isLastPage and pageNum are therefore shared by every instance of the activity, and a second instance, or a leftover value after the screen is recreated, affects the next load. loadCircleTopic(int pageNum) also shadows the field. The URL uses the argument, while handlerCircleTopic reads the field to decide whether to clear the list. Making both plain instance fields keeps the state per screen. The update broadcast can then set activity.pageNum to 1 before calling loadCircleTopic(1), so the reload replaces the list instead of appending to it.

For a comment, the receiver reads the CircleTopicReply parcel under the "TopicDetailTestActivity" extra. It matches topics by topic id, inserts the reply at index 0 and increments the comment count, which is a decimal string parsed with Integer.valueOf. It does nothing if the parcel is null or the list is empty. For a praise, the receiver reads a CircleTopic parcel and changes the count and the avatar list only when isPraise actually differs from the stored value. A repeated broadcast therefore does not count twice, though setPraise and notifyDataSetChanged still run. I build the new praise entry from the stored member header, nickname and id, with "0" as the fallback id. On unpraise I remove the entries whose member id matches the stored one.

For focus changes I only set activity.isRefresh in the receiver. The header pager reloads in a new onRestart, which calls loadCircleFocus once and clears the flag. Reloading straight from the receiver would fetch while the screen is in the background, and several follow changes would each trigger a fetch. Deferring to onRestart merges them into one reload. The existing note says IntentFilter matches actions exactly, so the bare action for the focus receiver never reaches the topic receiver. The focus receiver checks the bare action itself as well.

The same identity change applies to the adapter listeners. PraiseResponseListener and CommentReplyListener currently hard-code an empty avatar, the nickname "test" and the id "1". CancelPraiseListener removes entries with id "1", which is the id given to locally added replies. All three should read sp_key_member_header, SP_KEY_member_nickname and sp_key_member_id through PreferenceUtil.getString2, as the receiver does. They should show toasts through adapter.context instead of context2. The detail screen has to broadcast the praise and comment actions with the parcel under the "TopicDetailTestActivity" key. Where that screen lives and how its other broadcasts are named still needs a look.

Tests should cover these cases. A comment broadcast for a loaded topic id raises the count by one and puts the reply first. Two identical praise broadcasts change the count only once. An unpraise removes the current member's entry. A focus broadcast followed by onRestart calls loadCircleFocus exactly once, and a second onRestart does not call it again. The update action resets pageNum to 1. Two activity instances keep separate pageNum and isLastPage values.